Uploads through the FTP proxy content provider can fail without anyone noticing. When the server refuses to store a file, the insert still appears to succeed. A failed login leaves the connection open. Taking a cached client for one account also cancels the pending cleanup for every other cached client. Refused stores should surface as errors, failed logins should not leave connections open, and one account's cache activity should not disturb another's.

When `getClient` runs today, it first calls `handler.removeMessages(2, null)` and `handler.removeMessages(1, null)`. A null object matches any message with that `what`, so every pending timer is cancelled, for all authorities. This happens even when the cache has no client for this authority. Those messages probably handle idle disconnect or eviction, so other clients can stay connected indefinitely. The fix is to cancel only after `clientCache.remove(authority)` actually returns a client, and to pass that client as the object. That way only its own timers go. This assumes the messages are posted with the client as their object, which I should confirm where they are sent. On a failed `login`, the connected `FTPClient` is thrown away but never disconnected, so I call `disconnect()` before throwing "Login failed.".

In insert, `storeFile` returns false on a refusal, and that result is ignored. I'll throw `IOException("Store failed.")` instead. The throw skips `releaseClient`, so that client is not returned to the cache. What becomes of its connection after that still needs a look. The input stream is presumably still closed in the existing finally block. The test should insert into a missing remote path and expect an IllegalArgumentException whose cause message is "Store failed.". That relies on the IOException being wrapped somewhere above.